On the 78 table, closing the exit/settings confirmation dialog with Back or a tap outside leaves the settings icon disabled for the rest of the game. Only tapping No brings it back. Cancelling should restore the icon the same way No does. Separately, opening the table while the screen size is still unknown (height or width 0, as after a process restore) should not crash.

Tapping img_setting opens ExitConfirm() and calls SetClick(false). Only the No button's handler calls SetClick(true) after dismiss(). A cancel from Back or an outside tap closes the dialog without reaching that handler, so the icon stays disabled. I'll add an OnCancelListener on exitDialog that calls SetClick(true). I'm not using an OnDismissListener, because it would also fire on the Yes path. Making the dialog non-cancelable would take Back away from the user. A plain dismiss() does not fire onCancel, so the No path won't re-enable twice. The Playing class has the same dialog and needs the same listener, plus its comment updated.

In onCreate, when myData.Height or Width is 0, the debug println calls img_chips.getText() before img_chips is assigned in that branch. If it is still null, that throws. Printing the reference avoids the dereference. Tests should cancel exitDialog and assert img_setting is enabled, and open Playing78 with AppData.Height = 0.